When the splash screen is recreated mid-install, for example on rotation, the recreated screen starts a second unpack of the embedded cache while the first is still running. The two unpacks overlap in the OBB folder. A recreated screen should wait for the running install and then carry on, without unpacking again.

Today TorlerelCacheInstaller.install runs on whatever thread calls it, and nothing stops two calls from running together. A destroyed splash and its recreated copy can both be inside install at once, writing the same files and both recording lastUpdateTime. The simplest serialisation is to make install synchronized, so a second caller blocks until the first finishes. After waiting, it should not redo the work. So at the top of install I check needsInstall again, and if no install is needed I report onDone(0, 0) and return. I'd rather keep this gate inside install than in the activity, so every caller gets the same behaviour. A partial install still leaves needsInstall true, so the waiting caller retries, which is what we want.

The activity has to do its part too. The destroyed instance's UI callback must bail out when isDestroyed(), not only when isFinishing(). A test should destroy one splash mid-install, recreate it, and assert that only the new one starts the game.